In the tutorial, skipping past the last exercise jumps to the closing "tutorial over" page, but the left soft key never goes past the last exercise. The two controls should behave the same, so skipping the final exercise should just show that exercise's page again.

In ScreenTutorial's skip branch, the code calls prepareTutorial(iTutorialPhase) and then increments the phase, capping it at 8. The comment says this follows the same order as the left soft key, but the cap differs, since the left soft key stops at 7. As a result, skipping from the last exercise reaches phase 8, and the next skip shows the closing page. I will lower the cap to 7 so the skip key matches the left soft key. Raising the left soft key's cap instead would change behaviour the rest of the tutorial probably relies on. With the cap at 7, a skip at the final phase prepares phase 7 again and leaves the phase at 7, so repeated skips keep showing the last exercise.

TutorialJobsTest currently expects TUTORIAL_OVER after running through the exercises. It should instead expect the separated TUTORIAL_8_TOUCH text in Resources.vecMultipleLines, and back should still return to pScrMenu. While I'm in the test, I'll replace the hand-written loop in openTutorial, which polls for the menu and then waits, with a single host.waitForMenu() call.